The paging test for the feedback list can pass before the first page has loaded. The footer is counted as a row and already reads "加载更多" at startup, so the test's wait ends too early. The wait should end only once real feedback rows are in the list, so the test checks paging properly.

Right now the test waits until list.getAdapter().getCount() is greater than zero and the load_more footer reads "加载更多". The ListView wraps its adapter once a footer is added, so the footer itself counts as a row. The footer text also says "加载更多" before any request comes back. Both conditions can therefore be true at once, before page 1 loads. The next check, on the last body of the feed-back-list request containing page=1, then races the load, and the later page-2 step may run against an empty list.

I'll have the condition count only data rows. The wait should require list.getCount() to be greater than getHeaderViewsCount() plus getFooterViewsCount(). Subtracting headers as well as footers keeps this correct if a header is added later. I'm not reaching into the wrapped adapter's inner adapter. The header and footer counts on the ListView say the same thing more plainly. I'll add a short comment so the reason is clear. The rest of the test stays as it is.